The ad-related code misspells the ad network as "AdMobe". This shows up in the private helper that sets up the interstitial ad in MainActivity and in comments there and in the slideshow dialog fragment. The misspelling makes the code harder to search and read. The name and comments should say "AdMob" everywhere, and ad behaviour should not change at all.

In MainActivity, onCreate calls MobileAds.initialize with IdAppAdmob and then calls a private method named AdMobe. That method creates the InterstitialAd, sets its unit id and loads the first request. The grid click handler shows the ad if it is loaded. Both call sites carry an "//AdMobe" comment. SlideshowDialogFragment also wraps its banner setup in "====== AdMobe ======" markers. The only problem is the spelling. Nothing is functionally wrong.

I'll rename the method to AdMob and update its single call in onCreate. I'll also fix the comments in both files. The method is private, so nothing outside this class can call it. The rename should not need changes anywhere else, though I'll search the project for any remaining "AdMobe" to be sure. I am not touching IdAppAdmob or the ad unit id string. The method body stays exactly as it is. No new test is needed. The project should still compile, and an interstitial should still load on launch and show on a grid click when it is ready.